In the inventory detail screen, the stock adjustment dialog ("Penyesuaian Stok") can record the same adjustment twice. If the user taps "Simpan" twice quickly, with both taps landing before the screen redraws, the app can post two inventory transactions. The stock then moves by double the amount entered. Other saves in the inventory area already send only once under a double tap (J53/J54). The adjustment save should behave the same way (J55): one tap or two, exactly one transaction is recorded, and the item's current stock reflects a single adjustment.

In the detail screen, when `state.showAdjustmentSheet` is set, the adjustment dialog is lowered through `ActionInvoker2`. It receives `state.isSaving`, a reset lambda, and a remembered `TransactionSaveLambda(vm, item, 1)` as its save action. The `isSaving` it gets is the value captured at the last composition. Two taps that both arrive before the next frame therefore see the same stale `false`, and each one calls `save`. Nothing between the tap and the view model stops the second one, so two POSTs to the transaction endpoint go out.

The fix is to wrap the save handed to the dialog in a lambda that checks `vm.currentState.isSaving` at call time and forwards the four arguments to `save` only when no save is in progress. This relies on `isSaving` being set as the save starts, synchronously, before the second tap is handled. I should confirm that in the view model's transaction path, because an asynchronous set would leave the gap open. I prefer this to relying on the composed `state.isSaving` or on the dialog disabling its button, since both depend on a redraw happening between the taps. Changing `ActionInvoker2` itself would touch every dialog kind that uses it, which is more than this one save needs. `TransactionSaveLambda` stays as it is.

The test goes next to the J53/J54 cases in `InventoryDoubleTapTest`. It creates an item with `currentStock` 10 and counts POSTs whose URL ends in `provider_inventory_transactions` by intercepting the `ProviderInventoryTransactionClient` send pipeline. It opens the item, then the last "Penyesuaian Stok" node, types 5 into the first text field, and double-taps "Simpan" with the clock held. It waits a short window to catch any late second post, then asserts exactly one POST and that the server's `current_stock` is 15.0, so the result is checked on the server and not only in request counts.